The charge loading dialog still looks up its style, layout and view IDs through its own `ResourceUtil` helper. The rest of the SDK's dialogs are moving to the shared resource-lookup utility in the common util package. This dialog should resolve the same resources through that shared path, so resource-ID lookup behaves consistently and there is one helper to maintain.

Right now `LoadingDialog` calls `ResourceUtil.getId(context, type, name)` four times. It passes type first and then the name, and uses it to resolve the "KKKDialog" style, the "ld_charge_loading" layout, and the "kkk_loading_message" and "kkk_loading_img" IDs. The other dialogs in the SDK are switching to `GetResouesId.getId` from `com.ld.sdk.common.util`. That method takes the name before the type. Moving this dialog too means I need the import and I must swap the argument order at every call. A missed swap would look up a resource named "style" of type "KKKDialog", so I have to get the order right each time.

I'll keep `getId` with `findViewById` rather than the `getView` form that some other dialogs use. That keeps the constructor's structure the same and limits the change to the lookup itself. The resource names stay exactly as they are. After this, `ResourceUtil` in this package may have no callers left, and that still needs a look. A test should build the dialog and confirm it resolves the style, the layout, and both views to non-null values without an exception. The message text and the loading animation should still work.